The channel-linking step of the XMLTV guide import is still reached through the playlist sync engine, while the import's other helpers and its per-run state now live on their own. It should sit with them, so the guide import reads as one self-contained unit and the sync engine carries less.

In the programme loop of the XMLTV parse in TypedHolder, when the index flag `loaded.l` is still false, the code calls `PlaylistSyncEngine.loadChannelIndex`. It passes the session's channel source and filter, the `channelIdsByKey` and `channelIdsByName` maps, the repository, the `playlistId` and `channelKeys`. That linking is import-specific. It matches channels by lower-cased guide id, rewriting the stored id when only the case differs, then matches the leftovers by normalized display name. So it belongs with the other XMLTV helpers such as `normalizeName` and `parseTime`, not on the engine. I am changing only the call target. The arguments and the surrounding `!loaded.l` guard stay as they are. The new helper also returns early if `loaded.l` is set, so calling it twice is harmless.

I still need to check whether anything else calls the engine's version before removing or redirecting it. A test should pin down three things. A channel whose guide id differs only in case is updated to the guide's spelling, and `channelKeys` maps the lower-cased id to that spelling. A channel with no `epgKey` is linked by its normalized name. Once the flag is set, the index is not loaded again.